When someone attaches a video over 50MB to a report, the app shows "文件超过50M，请重新选择". If they then publish without picking another video, the rejected file should not go out with the report. The report should be published as text alone, with no video in it.

The size check on the report form already shows the toast when the picked file is too large. What probably goes wrong is that the picked path is kept anyway, in whatever holds the form's current video, so a later publish still uploads it. The fix belongs where the pick result is handled. An oversized file should leave no video selected. I would rather clear or skip the selection there than add a second size check at submit time, because a submit-time check would also have to decide whether to block the publish. I still need to check whether a smaller video picked earlier should survive a rejected second pick, and whether any thumbnail or preview set from the big file needs clearing too.

The test pins the boundary from above. It builds a sparse temp file of 50×1024×1024 + 1 bytes and feeds it through the stub.picture.video property. It taps iv_report_add_video and checks the exact toast text. Then it enters unique content, submits without picking again, and asserts that the published row in the report tab has no video_player.